The billing model's accessor names are misleading: getBillingStatus returns the billing type, while the real status lives under getStatusCode. Callers that choose between a snapshot and a record statement read the type through a status-named getter. Names should say what they return so later code doesn't confuse type and status.

Right now the collector in BillingSubscribesCollector checks that the incoming billing matches billingId. It then calls billing.getBillingStatus(), which today returns a BillingType. That ordinal goes through StatementComparator.PeriodSwitchMap. A case of 1 yields a StatementSnapshot, and anything else, including null mapped to -1, yields a StatementRecord. The interface is being corrected. getBillingStatus will return a BillingStatus, and a new getBillingType will carry the type. So this call site has to switch to getBillingType. Otherwise it would either fail to compile or index the BillingType switch map with a status ordinal.

I'm renaming rather than keeping a type-returning alias, because a getter named "status" that returns a type is the root confusion. The same swap is needed in ItemListMapper and in BillingDataSource.toStatement. Any other caller of getBillingStatus that expects a type still needs a look.

The null-to-record path and the case-1-to-snapshot rule must stay identical. A test should pin down that a type mapping to 1 posts a StatementSnapshot, that a null or other type posts a StatementRecord, and that a mismatched id leaves the live data unchanged.